Many screens, view models and the start-up service call shared static helpers on the common utilities class that it does not provide. The app therefore cannot build. These callers cover market pairs, order labels, start-up loads, dialogs, pickers, web view setup and session resets. Each helper should exist with the name and signature its callers already use. It should behave as its callers expect, mostly by reusing what the class and its neighbours already offer. That unblocks the build and keeps one place for logic that screens would otherwise copy.

The class already holds much of what these callers need: a warn dialog builder, the market config loader, currency precision by market, the logout routine, the coin deposit/withdraw opener, the help centre URL and the currency info map. What is missing is the surface the callers expect. Many of them use names that differ from what exists, or expect small pure helpers nobody has written yet. The failure is simply unresolved symbols in every caller.

I would rather not duplicate logic. Where an existing routine does the job, the new name delegates to it. Both dialog names go to buildWarnDialog. The contract unit goes to getCurrencyPrecision. The instrument id conversion goes to AppUtils.toInstrumentId, and the move title to AppUtils.getMoveTitle. The login reset goes to logout2 and the recharge opener to openCoinAction. Several start-up loads only need the market configuration, so they call ensureMarketConfig. Aliases with two names, such as calculateAmount and calculateAmountString or reversePairName and swapPairUnderscore, share one body so the two cannot drift apart. The neighbouring AppUtils and CommonUtils get helpers in the same way and delegate back here for order labels, precision and logout. That keeps the direction of dependency consistent.

The network loaders go through RetrofitClient and the usual RxUtils transformers. On success they write into the cache (the IP info, popups, margin list) or into AppGlobals.instrumentMap, and errors only log. The futures instrument loader walks the normal, inverse and delivery lists and skips any that are null. It fills the caller's list only when one is given, and runs the follow-up callback after a response, though not after a thrown error. loadInstrumentLists passes a null lifecycle, so I still need to check that RxUtils.bindToLifecycle tolerates null. Several loaders and settings submitters have no body yet. They keep the callers compiling, but each needs a look before release so nothing is silently skipped.

The pure helpers carry the edge cases. reversePairName returns "" for null and the input unchanged when there is no underscore. It splits only at the first underscore. stripLeverageSuffix removes a trailing number with optional decimals followed by x or X, plus the whitespace before it. extractImageUrls tolerates null HTML and matches single or double quoted src attributes in any case. toRequestBodyMap turns null values into empty text parts. isPasswordValid needs at least one ASCII letter and one digit; length is not checked here. calculateAmountString strips trailing zeros and prints plain text, not scientific notation. Its marketName parameter is unused, which I should flag. getDayNumber counts whole UTC days from the epoch.

Beyond this class, AppUtils and CommonUtils get their matching helpers. The callers themselves can stay as they are, since the goal is to satisfy existing call sites. A few helpers write to preferences or globals that other code reads: the Flutter preferences copy, the push-bind string, and the cleared account snapshot and last market key. Their keys should be checked against the readers.

Tests should pin down the pure behaviour. reversePairName should handle "USDT_BTC", null and a string without an underscore. stripLeverageSuffix should cover "BTC/USDT 5X", "2.5x" and a pair with no suffix. isPasswordValid needs letters only, digits only and a mix. extractImageUrls needs both quote styles, uppercase tags and null input. stripThreeMarkers and the amount calculation need values that end in zeros. getOrderTypeText should give type "1" as limit, anything else as market, with the margin prefix only when asked.